The hand-written equals and hashCode methods in our page-list and detail result classes, PayableMasterPageListResult among them, use local variable names containing dollar signs, such as this$billTime and $billStatus. They also cast this to Object when calling canEqual, which does nothing. These names break the project's camelCase convention, draw style-check warnings and make the methods harder to read and review. The methods should follow normal naming and drop the needless cast in every affected result class. Equality, symmetry and hash values must stay exactly as they are today.

Right now PayableMasterPageListResult.equals casts the argument, asks other.canEqual((Object) this), and then compares thirteen properties one after another: payableMasterId, sourceTypeDesc, payableBillNum, billTime, billTypeDesc, paymentObjectTypeDesc, paymentObjectId, paymentObjectName, paymentTypeDesc, businessNum, payableTotalAmount, actualTotalAmount and billStatus. Each pair is read through the getters into locals named this$x and other$x, and compared with a null-aware ternary. hashCode starts from 1 and folds the same thirteen getters in the same order with PRIME 59, using 0 for null, through locals named $x. The logic is sound. The trouble is the naming. A dollar sign is legal in a Java identifier, but it is unconventional and a checker will probably flag it. The cast to Object is also redundant, because canEqual already takes an Object.

The cleanest fix keeps the method bodies as they are and changes only the identifiers. In equals, this$x becomes thisX and other$x becomes otherX. In hashCode, $x becomes plain x. I also drop the cast from the canEqual call. I considered replacing the whole body with Objects.equals and Objects.hash, since that would be shorter. I am holding back for two reasons. First, Objects.hash builds its hash in a different way, so it would change the values, and anything that depends on stable hashes would notice. Second, it would turn a pure naming cleanup into a change in behaviour. The existing comment about canEqual keeping equality symmetric stays. It is still accurate, and removing the cast does not affect it.

A few edge cases need care. The null handling must survive unchanged: two nulls count as equal, and a null on one side only is unequal. I have to rename each local in both the declaration and every place it is used, so that no comparison ends up pointing at the wrong variable. In hashCode the new local names match the property names, so they probably shadow the fields of the same name. The reads go through the getters, so this does not change behaviour. Still, if a checker in the build flags locals that hide fields, that needs a look. The order of fields and the constant 59 must not move, so equal objects keep giving the same hash.

The same cleanup belongs in the sibling result classes that use the identical pattern. These include PaymentMasterPageListResult, PayableSlaveDetailResult and PaymentMasterPayableDetailResult, and probably others that follow the same template. I will search the project for identifiers containing dollar signs and for canEqual((Object) this), so that no class is left half-converted. Each class keeps its own field list and its own order. I am only changing names, not which fields take part.

I do not expect other callers to need any change. The names are local to the methods, and the public signatures of equals, hashCode and canEqual stay the same. BaseModel and BaseDTO, the parent classes, are not involved in this cleanup.

For tests, I want to confirm a few things about each touched class. equals should be reflexive and symmetric, and two instances with identical fields should be equal and share a hash code. A difference in any single field should make them unequal. Null in one field on one side should make them unequal, and null on both sides should make them equal. It would also help to compute the expected hash code by hand from the getters, in order with 59, so the test proves the values are exactly what they were before the cleanup.